The shared live-data store exposes its entries through a type named `o` from the lifecycle package. The name is unclear, and it probably does not resolve against the lifecycle library the project builds with. That leaves the store, and every caller of `getLiveData`, unreadable and possibly uncompilable. Callers should get an ordinary `MutableLiveData` from every `getLiveData` overload, so they can set or post values and observe them with the standard API. The store's behaviour should stay as it is: one shared entry per key, with its sticky setting.

Today the store has three `getLiveData` overloads: key only, key plus class, and key plus class plus sticky. All of them go through `getOrCreate`. That method puts a `TrackedLiveData` into `cache` the first time a key is asked for and sets its `sticky` field on every call. It then casts the cached entry to the requested type, so one key requested with two classes gives back the same instance. `TrackedLiveData` extends `o`, and every return type is `o<T>`. The caching logic is fine. The problem is only that the base and return types use this unclear name instead of a real lifecycle class.

I'll switch the import, the three public return types, the private `getOrCreate` return type and its cast, and the superclass of `TrackedLiveData` to `MutableLiveData`. Returning the read-only `LiveData` would be a tighter API, but callers use these entries to send events. `setValue` and `postValue` are public only on `MutableLiveData`, so that is the type they need. I'm leaving the caching, the per-call sticky assignment and the unchecked cast as they are. The tracking done by `TrackedLiveData` and its observer wrapper should keep working, because `MutableLiveData` only widens visibility over `LiveData`.

Any caller that names the old type in a variable or field will need updating. I still need to search the project for those. A test should check three things: the same key returns the same instance, a posted value reaches an observer registered through the store, and the `getLiveData(key)` shorthand returns a `MutableLiveData<Object>`.